The app-wide DI component is built on in-house provider, module and marker types that Hilt's runtime does not recognise. Hilt's application component manager cannot use it, so activity-retained components and service components cannot be created through the normal path. The app component should plug into Hilt: it should take Hilt's application context module and hand out builders for the activity-retained and service components. The database must still be built only once and shared by every activity and view model component, and the context module must still be set before the database provider exists.

Right now AppComponentImpl takes a ContextModule, stores it in applicationModule, then creates an AppDatabaseProvider bound to this. If that provider is not already a CachingProvider, it wraps it in one by hand, setting instance to CachingProvider.UNSET and delegate to the provider. There is also an unused local that reads CachingProvider.UNSET. The class implements ApplicationComponentEntry, ApplicationScopeEntry and ComponentMarker. Hilt's managers know none of these, so nothing can get a retained or service component builder from this class. That gap is the cause. The caching logic itself is probably fine.

I want the class to implement Hilt's ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent. It should take ApplicationContextModule and hold a javax.inject.Provider. For caching I'd use DoubleCheck.provider rather than rebuild the manual wrap around the Dagger types. DoubleCheck already skips providers that are already wrapped, and it is the memoising wrapper Hilt's own components use, so the stray local and the instanceof branch go away. I keep the field order: applicationModule is assigned before AppDatabaseProvider is created, because the provider reads it when it builds the database. The two new entry-point methods return small builders that carry this. The retained builder produces an ActivityComponentImpl on this app component. The service builder ignores the Service and returns an empty component, since nothing is injected into services.

The same move has to happen elsewhere. ActivityComponentImpl needs the same caching and entry points, ViewModelComponentImpl needs SavedStateHandle and the view-model map, and a ComponentSupplier has to build AppComponentImpl from an ApplicationContextModule. AppDatabaseProvider probably has to implement javax.inject.Provider now, and I still need to check that. A test should pin down three things: repeated get calls on databaseProvider return the same instance, retainedComponentBuilder().build() shares this app component, and the service builder builds without error.